The app usage scanner opens a network stats session for each day, week and month query, on Wi-Fi and mobile, and never closes any of them. Each scan therefore leaves sessions open with the system stats service. Every session should be closed once its query is done, and the reported figures must stay the same.

The scanner asks for per-uid history over a day, a week and a month window, separately for Wi-Fi and mobile. That is six sessions per scan, which matches the six the test expects. It reads the history through `getHistoryIntervalForUid` and then drops the `INetworkStatsSession` without calling `close`. Repeated scans keep adding open sessions on the service side. I want every session closed right after its history is read. The close has to sit in a finally or a use-style block, so that a failing query still releases its session. I could share one session across all six queries, but keeping one session per query and closing each one changes less and keeps every window's figures separate. The returned byte counts must come out the same.

In the test, the proxy session already routes every method by name. I'll count calls named "close" and assert that exactly six happen. The existing assertions on the Wi-Fi totals for each period and the mobile total for the month stay, so they confirm the figures are unchanged. The proxy answers null for close, which is fine for a void method.